Two things in the Cronos control frame mislead the user. Closing the "Are you sure" dialog for setting the B part to station names, without pressing Yes, still rewrites the B parts. And when the file holding retrieved text fails to close, nothing is reported, so the user can wrongly assume the text was saved. Both cases need fixing so that only Yes applies the change and a failed save is reported.

At the moment the B-part action returns only when `opt == JOptionPane.NO_OPTION`. A closed dialog gives `CLOSED_OPTION`, so it goes on to `_cronosPanel.setBPart(bid)` as if the user had confirmed. The fix I want is to proceed only on `YES_OPTION`. That inverts the test, so any answer other than an explicit Yes means "don't". Adding one more case for `CLOSED_OPTION` would also work, but it is narrower. A test should close the dialog with `CLOSED_OPTION` and check that the B part cell keeps its old value, then answer Yes and check that it changes.

On close, the writer from `getBufferedWriter()` is closed inside a try whose catch is empty. A failure there silently skips the "saved" message. I'll show a warning that names the file from `getBufferedWriterFileName()` and includes the exception, and update the comment to match. This belongs with the other save-reporting work, where `saveFile` and `writeFile` now return false on error. That one can be tested by writing to a path under an existing file and asserting false.